The shared-preferences helper keeps its preferences handle in a static field called `lock_number`. That name says nothing about what the field holds, and it hints at a lock or a counter, so anyone reading `saveSharedPref` or `getSharedPref` has to stop and work out what it is. The field should have a name that plainly says it is the app's shared preferences, so the helper reads clearly. Nothing about how values are saved or read back should change.

Right now `SharedPreferencesManagement` declares a private static `SharedPreferences` field named `lock_number`. Both `saveSharedPref` and `getSharedPref` reassign it from `PreferenceManager.getDefaultSharedPreferences` on the application context at the start of each call. The save path then gets an editor from it, and the read path calls `getString`, `getInt` or `getBoolean` on it, depending on the type tag matched ignoring case. The field's comment already says "Load Shared Preferences", so the name is the only thing that is off. Why it was called `lock_number` is unclear; it has nothing to do with what the field does. I'm renaming it to `sharedPreferences`, which matches its type and its use. The same cleanup fixes the `verifiyLogo` misspelling in the logo activity, renaming the method and its call site to `verifyLogo`.

I considered dropping the field altogether and using a local variable in each method, since each call reloads it anyway. That would be a small change in structure, though, not just a rename, so I'm leaving it as a static field and only changing the name. Because the field is private, every use should sit inside these two methods. Still, I need a search across the project for any leftover `lock_number` reference, and also for `verifiyLogo`. Behaviour stays the same: the same keys, types and defaults, and `apply` still runs even when the tag matches none of the three types. A simple round-trip check is enough: save a string, an int and a boolean, read each back, and confirm the values match.